In quick pay, picking a staff member while the amount field holds something that isn't a number, such as a lone ".", crashes with a NumberFormatException. Instead, the pay button should simply stay off for such input, the same as it does for empty input, so that a half-typed amount can't take down the screen.

Right now, whenever the amount text isn't blank after trim, the adapter passes strText straight to Double.valueOf and compares the result against minPrice and maxPrice. A lone "." is not blank and is not a parseable double, so parsing throws. The comment above the code even records that non-numeric input throws. The test flow hits this when the text is set to "." before the staff member is clicked. I'll catch NumberFormatException around the parse and treat a failed parse like an amount below the minimum: mQuick_buy_btn gets setSelected(false). Folding a null check into the existing c_money < minPrice branch means I don't need a new branch. I'm choosing this over a regex pre-check because Double.valueOf already defines what counts as a number.

Empty input still turns the button off, and an empty arrData900 still leaves the button unchanged, because that guard sits outside this branch. I'll update the comment to describe the new behaviour. The test should put "." into quick_input_money before calling performClick on the staff entry. It should then assert that quick_buy_btn is not selected, and that clicking pay doesn't pay.